This package's XPath extension functions (agent lookups, dialog variables, and so on) cannot be used with the Xalan 2.1.0 (xsldom) function table the project now runs on. Registration is written against a table interface that this Xalan does not offer. The title and description agent functions also point at the wrong classes. In addition, once the modeling functions are also loaded, there are more custom functions than the table reserves room for. Every function, including the old deprecated names, should be callable from XPath and from XSL, whatever order the two sets load in.

Today the static registration in HInstallXPathFunctionDom calls com.velvevo.xsldom.xpath.compiler.FunctionTable.installFunction with a name and a class, and calls installDepreciatedFunction for old aliases. The xsldom table appears to want a template instance of the function, an Expression, rather than a class. It probably has no separate entry point for deprecated names either. The titleAgent/intituleAgent and descAgent/descriptifAgent entries name ZXPathTitleAgent and ZXPathDescAgent. The classes meant for these calls appear to be ZXPathIntitule and ZXPathDescriptif, so I will point the entries there. I should confirm that both classes exist and extend Expression.

I will not rewrite the many call sites. Instead I will shadow the import with a nested protected static FunctionTable inside this class, so that every FunctionTable.installFunction(...) line resolves to it unchanged. InitXPathFunctions already does the same in the modeling code. The adapter builds the instance through getDeclaredConstructor().newInstance() and passes it to the real table. A failed instantiation becomes an IllegalStateException that names the function, so a broken function class fails loudly at class load. installDepreciatedFunction simply installs under the old name like any other function. That fits Xalan 2.1.0, which has no distinct notion of deprecation. The cost is that callers using the old name get no warning.

The capacity problem needs the same handling in both adapters. Xalan 2.1.0 reserves only 30 places for added functions. HInstallXPathFunctionDom alone registers a long list, and InitXPathFunctions adds more. Before each install, I check whether the last slot of FunctionTable.m_functions is non-null; if it is, I replace the array with a copy twice as long. Checking only the last slot assumes the table fills its slots in order. I should confirm that for xsldom's installFunction. Growing before every install that finds the last slot taken keeps the array from overflowing no matter which class loads first. The same few lines go into InitXPathFunctions, so that whichever adapter runs second still finds room.

A test should load InitXPathFunctions and then HInstallXPathFunctionDom, so that the combined count is above the reserved places. It should then evaluate a spread of functions through XPath (sum, mean, if, escapeJs, calculate, try, returnFirst and others) and through an XSL transformation, so that both the compiler path and the stylesheet path resolve the added names. It should also pin down error behaviour. fatalError should abort with its message in the cause, and a call with the wrong number of arguments, such as if(true()), should be rejected at compile time.